Setting the default APN fails or picks the wrong record on SIMs whose operator has a three-digit MNC, such as 310260. The MNC is always cut to two digits. Operators with three-digit MNCs need their APN to be selected correctly, just like five-digit operators.

In NetManager, setDefaultApn builds the request string from getSimOperator(). It takes the first three characters as the MCC and characters 3 to 5 as the MNC. So for "310260" it sends MNC "26" instead of "260", and the service probably matches no APN or the wrong one. The fix is to take everything after the MCC with substring(3), which handles both two- and three-digit MNCs without special cases. The comment about failures needs updating too. An operator string shorter than three characters still throws and returns false. A string of exactly three characters would now give an empty MNC instead of failing, and the comment should say three, not five.

In SystemManagerTest, after the existing APN round trip, I'll set the shadow TelephonyManager's SIM operator to "310260". Then I'll insert an APN with mcc "310" and mnc "260", call setDefaultApn("internet") and assert that the default APN's mnc is "260". That pins the full three-digit value.